The news adapter, like several other list adapters, refers to drawables, strings, theme attributes, layouts and view ids by raw integer literals such as 2131231150. Nobody can tell which background, label or child view a number means without looking it up. The numbers also break silently as soon as resource ids are reassigned at build time. The code should name each resource through the app's generated resource class. Then it reads clearly, the compiler checks it, and it stays correct when ids shift. What the adapter does at runtime should not change at all.

Right now NewsAdapter picks the document background and subtitle text from hard-coded integers. A redirectionType of exactly "news" gets one pair. Null or any other value gets the other pair. The root background works the same way, using one of two integer theme attributes passed to ContextColors.getColorFromAttr, chosen by the read/unread branch. In onCreateViewHolder, when viewType is 2, it inflates a layout by number. It then looks up five children in turn with ViewBindings.findChildViewById, setting missingId before each lookup so the exception names the first child that is absent. Every one of those references is an opaque int.

The underlying problem is that these literals are the compiled values of resource ids rather than references to them. They carry no meaning to a reader, and the compiler cannot check them. If the resource table changes, the app still builds but quietly shows the wrong drawable or string, or fails to find a view. So I want every literal mapped to its symbolic name in com.ixvavel.was.R. Here that means R.drawable.bg_notification_news and bg_notification_general, R.string.notification_news and notification_general, and R.attr.was_color_read_background and was_color_unread_background. The layout is R.layout.item_notification, and the ids are text_label, title_text, text_subtitle, view_unread_dot and view_block. The file needs an import of com.ixvavel.was.R.

One alternative is keeping the numbers with comments beside them. That documents them but still leaves the values fixed, so it doesn't solve the fragility. Another is rewriting the manual lookup chain as a generated binding inflate call. That is a larger behavioural change, because it alters the exception path, the missingId reporting and the root cast. I'll keep this a pure name-for-number substitution and leave the control flow alone.

Some details need care. Each name must map to exactly the integer it replaces, or a branch will swap its background or label. That matters most for the adjacent pairs: 2131231150 and 2131231149, 2131952048 and 2131952047, 2130969995 and 2130969996. I have to confirm which of each pair is "news" and which is "read". The ids 2131362879 (text_label) and 2131362916 (title_text) also appear in other adapters. I need to use the same names everywhere so the shared layouts stay consistent. The missingId variable still records ids, so its exception message behaves as before, just fed from R fields.

The same conversion is going on in PlaceAdapter, MultiTypeListAdapter, ThirdPartyAdapter and probably other adapters. Those need matching imports and consistent names for the ids they share. I also need to check that every name I use exists in the resource files with the expected type. An attr must not be confused with a color, and a TextView id must not be confused with a plain View id. Otherwise compilation fails or the cast does.

For tests, a Robolectric or instrumented test that binds a notification with redirectionType "news", and another with null or "other", should assert the background drawable and the subtitle string in each case. A test that binds read and unread items should assert the two background colors resolve from the theme. Another should inflate view type 2 and confirm every child is found and the binding is built without an exception.